VideoUtils.releasePlayer is hard to maintain. It takes a player type with unclear names and reaches into its single-letter fields (g, n, h) to tear it down by hand. The method should accept the ijk IMediaPlayer, treat it as an IjkExoMediaPlayer, and release it through that player's own API. The optional stop should still work. Callers then get a proper release they can read and trust.

Today releasePlayer casts its b_2 argument to a_2 and calls d() when stop is set. It then checks g. If g is non-null, it calls d() again, clears n, logs "end [...]" under the EventLogger tag using h.d(), and clears h. When g is null, nothing else happens. Nobody can tell from these names what d(), g, n or h mean, so every caller depends on guesses. I'll type the parameter as IMediaPlayer and cast to IjkExoMediaPlayer. When stop is set I'll call reset(), then always call release(). The player can free its own resources, so I won't keep clearing fields by hand.

Some behaviour changes. The g-null guard goes away, so release() now runs even on a player that looks unprepared. I still need to check that release() tolerates that, and that it cleans up the event logger, because the "end" log line is dropped here. A non-IjkExoMediaPlayer argument still makes the cast throw, and the comment keeps saying so. Callers that pass the old type have to switch to IMediaPlayer. A test should check that reset() runs only when stop is true and that release() is called exactly once either way.